The drop-down can be dismissed, but nothing lets callers actually open it. It should appear beside its anchor view at the configured horizontal and vertical offsets. Its height should keep tracking the adapter's contents while it is open, and calling it again when it is already open should be harmless.

UiKitDropDown already holds an anchor view, offsets, an adapter and a ContentChangeListener created in the constructor. dismiss() unregisters that listener and catches the IllegalStateException Android's data set observable throws for an observer it does not hold. What is missing is the opening half. I will add a public final show() that registers mContentChangeListener on mAdapter and then calls mPopup.show(mAnchorView, mHorizontalOffset, mVerticalOffset). UiKitPopupWindow.show already returns early when the popup is showing, so a repeated show does nothing on the window side.

On the adapter side, a second registerDataSetObserver of the same observer throws IllegalStateException. I could keep an "is registered" flag instead, but that would duplicate state the observable already tracks, and dismiss already handles the reverse case by catching the exception. I will catch and ignore the exception in the same way, so show and dismiss stay symmetric. A test should show twice and then dismiss without any exception. It should also check that an adapter change while showing updates the height, and that no change is observed after dismiss.